EventBus events across the app are tagged and matched with bare integers such as 100022. The same number is posted in one place and matched in several others. The number says nothing about its meaning, and a typo fails silently. Senders and receivers should refer to each event tag by a shared, descriptive name.

In this YunQiFragment, doEvent matches the tag literal 100022 in a `when` branch. It then casts object1 to YunQiModel and object2 to String. That tag is posted by WuYunLiuQiTabActivity with the fetched model and the request date. It is also handled by WuXingFortuneFragment, YunQiOverviewFragment and another YunQiFragment. If any of these numbers drifts, the subscriber just stops firing, and the compiler gives no warning. I'll reference a named constant from the EventTagConfig object in entity.event instead, matching the other YunQi subscribers. For this `when` branch to still compile, the constant does not have to be a `const val`.

The value must stay 100022. Any remaining sender that still posts the raw literal then keeps working. The payload contract and the two unchecked casts stay as they are. Other literal tags, such as 100041, 99997, 99996, 100017, 100035, 100020, 100037 and 100036, get the same treatment in their own files. A test should post an event with the named tag and assert that the fragment receives the model and date.